The Connect contact details screen cannot yet act on a contact. It has no access to the session, to launching calls or other intents, to dialogs, or to a view model. Users reaching details from the new contact actions need it to do more than display.

Right now ConnectContactDetailsActivity only extends BaseActivity and builds its binding from the passed GarmetiaContact. It holds no app services. ContactActionDialog, which links to this screen, gets its session manager, intent manager, dialog manager and view model factory from the Dagger component. The details screen needs the same services, so I'm taking them the same way, as @Inject lateinit fields. I prefer that to reaching for singletons or passing them through the Intent. I type them against the SessionManager, IntentManager and DialogManager interfaces and the generic ViewModelProvider.Factory, not the concrete GarmetiaSessionManager and ViewModelFactory the dialog uses. Whether a ViewModelProvider.Factory binding exists in the graph still needs a look.

Injection must run at the start of onCreate, before anything touches these fields, or the lateinit access throws. The component probably needs an inject method for this activity, or BaseActivity may already handle it. A test should confirm that all four fields are initialized after onCreate.